The `ObserverAdapter` classes no longer compile with the current Kotlin toolchain, because their `FunctionAdapter` override uses a `functionDelegate` property. They need to build again without changing behaviour: two adapters wrapping the same function must stay equal, so observers can still be removed.

Each `ObserverAdapter` wraps a `(T) -> Unit` and implements `Observer<T>` plus `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped lambda by overriding `functionDelegate` as a property: one file uses an inferred-type initializer and the other a getter returning `Function<*>`. `equals` and `hashCode` are built on that property. The compiler now rejects this, probably because `FunctionAdapter` is seen as declaring a `getFunctionDelegate()` method, and a property cannot override it. I'll override `getFunctionDelegate(): Function<*>` as a method returning `function`, and call it in `equals` and `hashCode`. This also makes the return type explicit where it was only inferred.

Equality semantics must not change. `other` must still be both an `Observer` and a `FunctionAdapter`, the delegates are compared with `==`, and the hash still comes from the wrapped function. The same fix is needed in both copies of the adapter, and any other implementers in the project still need a look. A test should check three things. Two adapters built from the same lambda are equal and have equal hash codes. Adapters over different lambdas are not equal. Removing an observer through a fresh adapter over the same function actually removes it.